The `getOpcodeDetails` endpoint declaration uses annotations and a return type from package `l`, with unclear names (`e_2`, `q`, `d_2`). It does not read as a standard Retrofit request. I want it declared as an ordinary Retrofit form-encoded POST to "get" that sends `code` as a field and returns a Retrofit call, matching the other API interfaces.

Right now `OpcodeApi` imports `l.a0.e_2`, `l.a0.q` and `l.d_2`. The method is annotated `@e_2("get")`, its parameter is tagged `@q("code")`, and it returns `d_2<OpcodeResponseRetrofit>`. Those names are unclear, and nobody reading the interface can tell what HTTP method or encoding is used. I'm moving it, like `BalanceApiRequest` and `MyPlansApi`, to `retrofit2.http.POST`, `Field` and `FormUrlEncoded`, with `retrofit2.Call` as the return type. The relative path "get", the field name "code" and the response type stay as they are.

`@Field` is only valid together with `@FormUrlEncoded`. Without it, Retrofit rejects the method when the method is first called, so both annotations go on together. A null `code` is probably dropped from the body rather than sent empty. Callers that currently hold the `d_2` type need a look so they compile against `Call`. A test against a mock server should check three things: the request is a POST to "get", the content type is form-urlencoded, and the body carries `code=<value>`.